On the health-zone order confirmation page, two dialogs lose their backing. One is the payment-password check that opens after 提交. The other is the pre-sale delivery-time notice that closes with 知道了. Their text appears over the page behind the transparent dialog window instead of on a panel of its own, which makes it hard to read. Both dialogs should again show their words on a plain white panel, and tests should guard this.

The tests for the order confirmation screen already find both dialogs. They find the password check by its R.id.et_input field and the pre-sale notice by R.id.tv_know. Then they type the password or read the notice text and click 确定 or 知道了. Nothing checks how the dialogs look, so a layout whose root has no background, inside a window that is transparent, passes every test even though the words float over the order page. The fix probably belongs in the dialog layouts, which still need a look: the container holding the text needs a white background.

I want one small static helper in the test that both cases can call. It takes the dialog and a view id inside it, goes to that view's parent and checks that the parent's background is a ColorDrawable whose colour is exactly Color.WHITE. For the password check I use R.id.tv_commit. For the notice I use R.id.tv_know. Checking the direct parent is a deliberate narrow choice. It assumes those buttons sit directly in the panel. If the real layouts nest them deeper, either the ids or the helper must change. A white drawable of another kind, such as a rounded shape, would also fail the ColorDrawable check. So the layout change and the test have to agree on a plain colour.